The chat-translation activity uses bare numeric literals for framework constants. The API level check is `33` rather than the named Android release, and Toast durations are passed as `0`. View visibility uses `8`, and the intent flag used to return to MainActivity is `67108864`. A reader has to decode each number, and the code relies on comments to say what they mean. Replace these with the platform's named constants so the intent is plain at the call site. Runtime behaviour must stay exactly the same. The same cleanup is happening across the sibling translation and details activities.

Right now the activity gates URL encoding on `Build.VERSION.SDK_INT >= 33`. On that branch it calls the `StandardCharsets.UTF_8` overload of `URLEncoder.encode`, and older versions take the charset-name path. Three Toasts pass `0` as the duration: two for the internet-error string and one for the `max_reached` message. The top and bottom ad containers are hidden with `setVisibility(8)`. The home navigation builds an Intent to MainActivity and calls `setFlags(67108864)`, with a comment explaining that this number is CLEAR_TOP. Everything works. The issue is that the numbers carry no meaning on their own.

The fix is a one-for-one substitution with the framework's named values. The API check becomes `Build.VERSION_CODES.TIRAMISU`. Each Toast `0` becomes `Toast.LENGTH_SHORT`, each visibility `8` becomes `View.GONE`, and the flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the compiled behaviour does not change. I could restructure the version branch or wrap the Toast calls in a helper. That would turn a mechanical readability pass into a behavioural refactor, and the sibling activities are getting the same literal-for-constant treatment, so I'll keep this file in step with them. The comment above `setFlags` already names CLEAR_TOP, and it now sits next to the constant it describes, which is fine.

The edge case worth checking is the version boundary. The comparison stays `>=`, so API 33 itself still takes the Charset overload, and only the spelling of the bound changes. `View` must already be imported, since `View.VISIBLE` is used elsewhere in the file. I still need to confirm that `Toast`, `Intent` and `Build` resolve as they do now. The string resources here already use `app.constant.R.string`, so unlike the voice and details activities there are no raw resource IDs left to convert in these spots.

Other places in this file probably hold the same kind of literal. One example is a visibility `0` in the branch that shows the top container. Those still need a look so the file ends up consistent. The sibling activities are being converted the same way, including their raw `R` IDs. I won't assume anything about the files not yet covered.

No new logic means there is little for a test to add. Still, it is worth pinning down that a translate request with no connectivity shows a short Toast. The version gate should pick the Charset path at 33 and above and the charset-name path below. Hiding the banners should leave the containers GONE rather than INVISIBLE, and navigating home should send CLEAR_TOP to MainActivity. A build plus a quick run of the existing screens should confirm nothing moved.